The city tests for the home screen leave each activity alive after the test finishes. The screen waits for answers that arrive in the background, such as the located city and the list of cars. An answer still on its way from one test can land on a live screen while the next test runs, so the tests can disturb one another and fail at random. Each test's screen should be fully torn down when that test ends.

Today both tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Nothing ever moves it past resumed. The tearDown method clears the ycc.location property and nulls LocationService.mAmapLocation, but the MainActivity from the finished test stays resumed. The tests poll with waitFor until the top_ad text reads 临沂市 or the tab_layout has 4 tabs. That tells me replies arrive asynchronously, so a late reply aimed at an earlier activity can still be handled while the next test is running. The fix is to close the lifecycle properly.

I'll keep the ActivityController in a field. Each test assigns it and takes the activity from controller.get(). tearDown then calls pause().stop().destroy() on it, so the screen goes through the normal teardown. That is better than calling finish() on the activity. finish() only asks for teardown, and under Robolectric the lifecycle isn't actually driven without the controller. I'm inferring that MainActivity drops or ignores callbacks once it is destroyed. That still needs a look; otherwise the race moves somewhere else. Every test must set the controller, because tearDown dereferences it and would throw if a test never assigned it. A short comment in tearDown should say why the destroy is there. Both tests should still pass when run together, in either order.